The splash ad screen still extends the old `CMBaseActivity` from `cm.lib.tool`. It should move onto the project's shared base activity, `app.core.BaseCompatActivity`, like the other ad screens. That lets the splash screen run and be tested under Robolectric alongside the interstitial screens.

Today `CMSplashAdActivity` extends `CMBaseActivity` from `cm.lib.tool`. Its start and onCreate logic works through two paired queues: `start` fills them in pairs and `onCreate` drains them in pairs. None of that logic depends on the superclass, so swapping the base class to `BaseCompatActivity` should leave the queue handling alone. The only code edits are the import and the `extends` clause. Rather than copying behaviour out of the old base class, I'd rather rely on the shared core base. The other ad screens probably already use it, but I still need to confirm that. I also need to check whether anything in this class calls a method that exists only on `CMBaseActivity`.

A test should pin down two things. First, the splash screen shows the queued ad and finishes when that ad closes, leaving its container empty. Second, it finishes straight away when the queue is empty. Both need the activity to build under Robolectric with a plain Application, so the new base class must not need special app setup.